Every activity holds its shared bottom-menu helper in a field named mothership_2. The name says nothing about what the field is for, and the "_2" suffix suggests a second instance that does not exist. Rename the field consistently across the activities so it plainly reads as the menu helper. Behaviour should not change.

In PrikaziListu2 the private mothership field mothership_2 is assigned once in onCreate, passed all the menu views plus the class name, and used only to call navigacioniMeni() at the end of onCreate. The same field name is repeated in the sibling activities. I want to rename it to mothershipMenu so it describes its role as the menu helper. In this file that means the declaration, the constructor assignment and the navigacioniMeni() call, and nothing else.

The rename has to land in every activity that declares the field, so no class is left with a dangling reference. Some activities call turnRadioOnFromAlarmService(this) through the instance in onResume. In those I plan to call it on the mothership class instead. That probably needs turnRadioOnFromAlarmService to be static, which I still need to check. A clean compile is the main test: no remaining references to mothership_2, and the menu still wires up the same way.